In the about screen's click handling, an action code outside 0 to 2 leaves the click doing nothing, so a button can silently fail. Codes 0 and 1 should keep going back and opening the license. Every other code should open privacy, so a click always does something.

Right now AboutClickListener.onClick switches on _action. It calls AboutActivity.clickBack for 0, clickLicense for 1 and clickPrivacy for 2. Any other value falls through the switch with no effect, and the existing comment says so. A listener built with an unexpected code ends up as a dead click. I could keep case 2 and add an error or log path for unknown codes, but the goal is for every click to land somewhere. So I make privacy the default branch. That way 2 and every value outside 0 and 1, negatives included, reach clickPrivacy.

The behavior is now open-ended, so I am rewriting the inline comment and adding a class comment that states the mapping. Whoever constructs these listeners, probably AboutActivity, still needs a look to make sure nothing depends on an unused code doing nothing. A test should check that 0 calls clickBack, 1 calls clickLicense, and that 2, a larger value and a negative value all call clickPrivacy.